The main activity saves and restores the selected action-bar tab under a constant named `STATE_CURRENT_NAV_MODE`. The name says "navigation mode", but the value stored is the index of the selected tab, so anyone reading the code is misled. The constant should be renamed to say what it holds. The saved-state key and the restore behaviour must stay exactly as they are. This fits a wider cleanup of misleading or misspelled names across the app.

In `onSaveInstanceState`, MainActivity checks that the action bar is in `NAVIGATION_MODE_TABS`. If so, it stores `getSelectedNavigationIndex()` under `STATE_CURRENT_NAV_MODE`. In `onCreate`, when a saved bundle contains that key, it passes the int to `setSelectedNavigationItem`. So the value is a tab index, never a navigation mode. The name is especially confusing here because a navigation-mode check sits right next to the save. I'll rename the constant to `STATE_SELECTED_TAB` and update its three uses: the `containsKey` check, the `getInt` read, and the `putInt` write.

The rename covers the Java identifier only. The string value stays "current_nav_mode", because changing the key gains nothing and could break restore for a bundle saved under the old string. The edge cases are unchanged. Outside tab mode nothing is saved, and on restore the `containsKey` guard skips reselection. It's a private constant, so no other code should reference it, though a quick search is cheap. A test should rotate or recreate the activity in tab mode and check that the same tab is reselected. It should also check that recreating outside tab mode does not touch selection.